In the "my assessment" search screen, typing or editing the search text clears the result data, but the list on screen keeps showing the old rows until something else refreshes it. Taps then land on data that no longer matches what is shown. The list should empty as soon as the text changes. Separately, the item click handler should stop overwriting the screen's stored id.

In onTextChanged the code calls mData.clear() before the keyword check, so even invalid input drops the held rows. It never tells the adapter, so the list keeps drawing rows the backing list no longer has. An onItemClick on such a stale row reads mData.get(postion) against an emptied or shorter list, which can fail or pick the wrong entry. I'll call adapter.notifyDataSetChanged() right after the clear. That matches the comment's intent that invalid input still empties the view, and it keeps the adapter in sync on every branch rather than only in the branch that later reloads data.

The item click handler assigns entity.getSourceid() to the activity field id just to put it in the intent. That overwrites state that other code may rely on, which is probably unintended and still needs a check. I'll use a local sourceId instead. A test should confirm that editing the text empties the visible list and that tapping a row passes that row's source id.